The JSON adapter for `RecordInfo` is written against types and calls with unclear one- and two-letter names (`hm`, `tl`, `yl`, `em`, `nm`, and methods like `f`, `q`, `T`, `C`) from an `unnamed` package, not against Moshi's public API. That makes it hard to read, hard to check against the JSON field names, and awkward to register with a normal `Moshi` instance alongside the other bean adapters. It should build directly on Moshi's standard adapter, reader and writer types. Encoding and decoding must behave exactly as they do now.

Right now `RecordInfoJsonAdapter` takes an `hm` and extends `tl<RecordInfo>`. It builds its name table with `yl.b.a(...)`, gets its int, string and long adapters through `moshi.f(type, emptySet(), name)`, and in `fromJson` drives the reader with `f`, `q`, `T`, `X`, `Y` and `k`. It throws `nm.u(...)` when a value decodes to null and passes `nm.c` as the last parameter type when it looks up the defaults constructor. `toJson` calls `f`, `C` and `n` on an `em`. Functionally this is already a Moshi-style generated adapter: the eight names in `options`, a branch per index, a bitmask, and a cached reflective constructor. Only the names obscure that.

The call shapes line up one-to-one with Moshi's API. `yl.b.a` is `JsonReader.Options.of`, `moshi.f` is `Moshi.adapter`, and the reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` for the -1 branch, and `endObject`. `nm.u` is `Util.unexpectedNull`, `nm.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and on the writer side `f`/`C`/`n` are `beginObject`/`name`/`endObject`. So the fix is to switch the imports and types to `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`, and rename each call. I could keep the `unnamed` types and add aliases or a thin wrapper around them, but that would keep an extra layer nobody can read. Pointing straight at Moshi removes it.

I'll keep everything else exactly as it is. The order of `options` stays "id", "fam_uuid", "member_index", "membership", "name", "temperature", "position", "created", because each name's index is its `when` branch. Every branch keeps clearing its own bit, from `0xfffffffe` for id through `0xffffff7f` for created. The constructor lookup keeps the eight property types in declaration order, then an `Int` for the mask, then the marker class. It still receives null in the marker slot. The JSON-to-property pairings in the error messages ("mode"/"position", "time"/"created", "index"/"member_index") stay as they are.

There are behaviour edges I must not shift. A key that is present with a JSON null still throws instead of falling back to the default; only a missing key uses the default through the mask. Unknown keys are still skipped name and value. Passing a null `RecordInfo` to `toJson` still throws the `NullPointerException` with the "Wrap in .nullSafe()" message. The constructor cache stays the same, a plain field where racing first calls may each do the lookup.

The sibling adapters get the same treatment. `RecordMiniInfoJsonAdapter` uses the same short names, and `FamilyInfoJsonAdapter` currently goes through `Adapter`/`Factory`/`Reader`/`Writer` and `Util.MARKER` aliases. If only one of them moved, the `Moshi` instance couldn't take both kinds. Any other code that builds these adapters or refers to `hm`, `tl` and the rest still needs a look so nothing is left pointing at the old types.

A test should run `RecordInfo` through a real `Moshi` instance both ways. It should check that each of the eight JSON keys maps to the right property, and that `toJson` writes them in the same order. A payload missing some keys should decode to the class defaults for exactly those properties, which confirms the mask and constructor signature. It should also check that an explicit null for any field throws naming both the property and the JSON key, that unknown keys are skipped, and that `toJson(null)` throws the NPE.